The test helper has two sign-in methods, TestSession.login and TestSession.logIn, whose names differ only by case but behave differently: one saves the user locally, the other does not. Calls are easy to mix up. Test Javadocs also cite bare codes like "C32" that explain nothing. Names and comments should say plainly what each does.

Today TestSession.login(phone) gets a repository, signs in via SMS and stores the user with saveUser. TestSession.logIn(repository, phone) does the SMS sign-in and returns the UserInfoResponse without storing it, which is how a staff member becomes active. The only difference in their names is capitalisation, so a reader of StaffAddActivityTest or RemoteRepositoryTest cannot tell whether a session was saved. I am renaming them to logInAndSave and logInUnsaved so the saving is in the name. Keeping one name and adding a boolean flag would hide the difference again at each call.

Every caller must move over. That means teacher() and staff() inside TestSession, and the screen, campus, organization, balance, login-status, staff and remote repository tests. StaffAddActivityTest saves the user itself afterwards with saveUserInfo, so the unsaved variant is correct there. While I am in these files I am replacing the opaque "C31/C32/C33…" codes in the class Javadocs with plain descriptions. No behaviour changes, so the existing tests passing unchanged is the check.